The accessors on `DataCache` are named after the wrong things, which makes callers hard to read:
- `getLoginInfo` returns `DialogPreferences`.
- `getUploadInfo` returns `AppSettings`.
- `getTransferState` returns `MaintenanceInfo`.
- `getSettings` returns `BrowseState`.
- `setMode` stores the version code.

Anyone reading a fragment like the photo grid has to look up each getter to learn what it returns. Each accessor, and its matching setter, should be named for what it holds, so call sites say what they do. Behaviour must not change.

`DataCache` is a set of static getter/setter pairs, each wrapping a read or write lock around a backing store. The names have drifted away from the types they carry. `getTransferState` and `setTransferInfo` deal in `MaintenanceInfo`, and they don't even agree with each other. `getUploadInfo` and `setUploadInfo` carry `AppSettings`. `getLoginInfo` and `setLoginInfo` carry `DialogPreferences`. `getSettings` and `setSettings` carry `BrowseState`. `getPendingList` and `setPendingList` end up in `albumStore.saveNames`. `getDataVersion` is paired with `setMode(int index)`, which actually calls `dataStore.setVersionCode`.

In this grid fragment the mismatch is easy to see. `setShouldNotShowCacheEnabledDialog` fetches something called "login info" only to flip a dialog flag. The sort-guidance check holds `DialogPreferences` in a local named `loginInfo`. The refresh guard asks a "transfer state" whether the app is under maintenance.

I'll rename each pair after the type or data it moves:
- `getMaintenanceInfo`/`setMaintenanceInfo`
- `getAppSettings`/`setAppSettings`
- `getDialogInfo`/`setDialogInfo`
- `getLastViewInfo`/`setLastViewInfo` for the browse position
- `getNameList`/`setNameList`
- `getVersionCode`/`setVersionCode`

I'll also rename the parameters that carried the old meaning: `recent` becomes `names` and `index` becomes `code`. In this fragment the `loginInfo` local becomes `dialogInfo`, so it matches what it holds.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But it leaves the misleading names callable, and the whole point is to stop people reaching for `getLoginInfo` when they want dialog flags. A straight rename is better, because the compiler then flags every caller that still uses an old name, and nothing can be missed silently. Nothing about locking, storage or return types changes; only the identifiers do.

The callers in this fragment are the pull-to-refresh guard, the cache-enabled and no-space dialog checks, the three private setters that clear dialog flags, `setCacheDisabled`, the sort-guidance check, and `startAddItemScreen`. The other fragments and `FolderItemListTask` call the same accessors and need the same edits: the maintenance checks that produce -9, the `BrowseState` resets and the `AppSettings` update of the home slideshow album id. There are probably more call sites in files I haven't opened yet, and the build will list them.

There are two things to watch. First, the getter/setter asymmetry disappears, so any code that paired `getTransferState` with `setTransferInfo` now pairs the two maintenance accessors. Second, several comments near the maintenance checks still talk about "a transfer is running". That wording came from the old name and probably deserves a separate look. I won't reword comments here, because I don't want to change described semantics inside a rename.

A test should pin down that behaviour is unchanged. For each renamed pair, setting a value and reading it back should return the same data, using the same stores as before. In particular, `setVersionCode` followed by `getVersionCode` should round-trip through `dataStore`. For this fragment, the refresh should still run only when `ConnectivityReceiver.isConnected()` is true and maintenance is off. The cache-disabled path should still set the max cache size to 0 and save it back. Beyond that, a clean compile across the project is the main check that every caller moved.